The domain classes that convert to and from string maps call `.toString()` on values that are already `String`s. This happens in this class's `doStringMapToValue`, which reads a `Map<String, String>`, and in several other domain classes when they write `String` fields into maps. The extra calls do nothing, add noise across dozens of near-identical lines, and hide where a real conversion is taking place. I'd like these redundant calls gone everywhere they occur. Parsing and map-building behaviour, including which inputs succeed or throw, must stay exactly the same.

In `doStringMapToValue`, the map is typed `Map<String, String>`, so every `map.get(...)` already returns a `String`. Each field follows the same pattern. It checks that the value is not null, then calls `.toString()` on it, then hands the result to `Integer.valueOf`, `Double.valueOf` or `SimpleDateFormat.parse`. Calling `toString()` on a `String` returns the same object, so that middle step has no effect. Each statement becomes one call longer than it needs to be, and a reader is left wondering whether a non-string value could turn up.

The fix is to pass `map.get(key)` straight to the parser. I checked overload resolution. With a `String` argument, `Integer.valueOf` resolves to `Integer.valueOf(String)` and `Double.valueOf` to `Double.valueOf(String)`, which is what the chained form was already calling. `DateFormat.parse(String)` likewise takes the string directly. The resulting values, the boxed types assigned to the fields and the checked `ParseException` declared on the method all stay the same. The comment on the `createTime` field describes the per-call lenient formatter in the default time zone. It stays as it is, because nothing about the formatter changes.

The code suggests other options. I could pull the repeated null-check-and-parse into a small helper, or switch `valueOf` to `parseInt`/`parseDouble` to avoid boxing. I'm deliberately doing neither here. A helper would change the structure of every class in this family at once. Swapping `valueOf` for `parse*` would change which method is called in a class that currently uses `valueOf` consistently. The sibling class that handles the pro configuration already uses `Integer.parseInt` and `Double.parseDouble`, and I'm leaving each class's existing choice alone. The goal is only to remove the no-op conversion.

The edge cases are the same before and after. Null values are still skipped by the guard in front of each assignment, so there is no new way to get a `NullPointerException`. An empty or malformed number still throws `NumberFormatException`, and a malformed date still throws `ParseException`, because the same string reaches the same parser. The map is still read twice per key, once for the check and once for the value. That was already the case, and I'm not restructuring it in this pass.

The same redundancy appears elsewhere, and I'm removing it there too so the cleanup is consistent. The pro configuration class parses `Map<String, String>` values with the same chained `.toString()`. On the writing side, the role, manager user and live video classes put `String` fields such as `goodsName`, `userName`, `passwd`, `email`, `streamName`, `rtmpUrl`, `chatroomId`, `coverImg`, `videoName` and `vdoid` into maps via `.toString()`. Those fields are already guarded by a null or `StringUtils.isNotBlank` check, so dropping the call is equivalent. Non-string fields, such as the `Integer` IDs and `Date` timestamps, still need `toString()` to become map values, and they keep it. I should still grep the remaining domain classes for the same pattern on `String`-typed fields.

A test should pin down that this is a pure refactor. Feed `doStringMapToValue` a map with valid values for every key, and assert each field ends up with the expected `Integer`, `Double` or `Date`. Feed it a map with some keys missing, and assert those fields stay untouched. Feed it a non-numeric value and a badly formatted date, and assert that `NumberFormatException` and `ParseException` are still thrown. For the writer classes, a round trip through the map-building method should produce identical string entries for the affected fields and still omit blank or null ones.